The project has to compile without Java 8 lambda support, but the upload path in BuriedPointTracker and similar callbacks elsewhere still use lambdas. That blocks the build. The code should keep exactly the same behaviour while building on that toolchain.

In upload(), the RxJava chain takes the reported points through RxHelper.transformer() and ignoreElements(), then subscribes with two lambdas. The completion lambda calls removeSent(sent). The error lambda logs a warning ("upload failed, kept for the next one"), so the points stay queued for the next attempt. The trouble is only the lambda syntax. The same thing appears in RxHelper, CountDownUtils, ToastUtils, GameReadyDialog and GameSocketClient, and all of them need the same treatment for the build to succeed.

I'm writing the lambdas out as anonymous classes: io.reactivex.functions.Action for completion and Consumer<Throwable> for the error. Those are the interfaces the lambdas were already being converted to, so nothing changes in behaviour. Turning on desugaring might look like an alternative, but the aim is source that does not depend on it. sent is presumably already final or effectively final, because the lambda captured it. Still, I should check it is declared final, since an anonymous class on an older language level requires that. A test should check that a successful upload drops exactly the sent points and a failed one keeps them.